The public flag in AppOpenManager that gates app-open ad loading is named isLoadingAd, but it means the opposite. It is true when no request is in flight and a new load may start, and false while one is pending. Anyone reading the code or the test assertions on it gets the wrong idea. I want the flag named for what it actually means, with behaviour exactly as it is now and the test updated to match.

Right now isLoadingAd starts true in the constructor. In the load path, a true value lets a request begin: the method returns early when the flag is false, otherwise it sets the flag to false and builds the callback. Both onLoaded and onLoadFailed set it back to true. The field's doc comment already says "true means a new load may start", so the name is the only thing that contradicts the logic. A reader sees `if (!isLoadingAd) return;` and takes it as "return when not loading", which is backwards. I'm renaming it to canLoadAd. That reads correctly with every existing assignment and check, so nothing inverts.

I'm not flipping the semantics to keep the old name. That would mean negating the constructor value, the guard and both callbacks, and the chance of getting the logic wrong is higher. Since the field is public, I have to update every reference. The test in AdsAndPushTest reads it directly, and other callers across the project probably need a look too. The test should keep pinning the same three things. After onStart the flag is false while a load is pending. After the looper idles with no fill it is true again and appOpenAd is null. With inAppPurchase set, onStart requests nothing, so the flag stays true.